A simple comparison predicate whose value looks numeric, such as "5", cannot be used against a nominal attribute. Evaluating it throws because only the number is kept, and saving it back writes "5.0" instead of "5". Labels that happen to be digits should compare as text on nominal attributes and round-trip unchanged, while numeric comparisons keep working as before.

When the predicate is built from XML, the value attribute is parsed as a double. If parsing succeeds, string_value is set to null and only numeric_value holds the number. If it fails, the text is kept as a string. Evaluation checks the attribute type. A numeric attribute needs numeric_value. Any other attribute is compared as text and needs string_value, so a constant like "5" against a nominal attribute has no string to compare and throws. Serialization writes string_value when present and otherwise goes through Double.toString. That is why "5" comes back as "5.0", which no longer matches a label "5".

The smallest fix is to keep the original text whenever parsing succeeds, so string_value = p alongside numeric_value. Numeric attributes still use numeric_value. Nominal attributes now find the string. Serialization prefers string_value, so it writes the original text. A value set only as a double probably still goes through Double.toString. I could instead try to infer the attribute type at parse time, but the XML alone doesn't carry that, so keeping both is simpler.

The comments at parse, evaluate and serialize need updating, because "exactly one is set" no longer holds. Other code may rely on string_value being null for numbers, which still needs a look. Tests should cover these cases:
- "5" against a nominal attribute matches the label "5".
- "30" still compares numerically.
- Serializing keeps "5" as "5".